The device-type checks in the wallpaper edit helper still go through the old shared utility singleton, and so do several other screens. The project is consolidating these helpers, and the old entry point should stop being used, so that there is one place that decides whether the device is a fold, a pad, or a phone. Move this file's fold and pad checks to the consolidated utility, which other screens are adopting in the same pass. Wallpaper editing must behave exactly as before on every device type. That covers which paper infos are picked, which slots are reset, and which keyguard notifications are sent.

Right now WallpaperEditHelper calls CommonUtils.getInstance().isFold() and isPad() in several places. After the normal keyguard notification for 1001, it sends an extra notifyKeyguardWallpaperChanged when the device is a fold and another when it is a pad. When clearing originFrogroundPath, it clears 101 and then, depending on device type, 104 and 103 on a fold and 106 and 105 on a pad. In the slot 3 reset path, it first takes 104 and 103 on a fold's outer screen, then 106 and 105 when a pad is in landscape. Because the pad check comes second, pad landscape wins on a device that reports both. The slot 2 reset path does the same kind of branching, but goes through ThemeEditerLoaderConfig.params.editThemeItem.

None of that logic is wrong. The need is organisational. The shared helpers are being consolidated, and CommonUtils is being replaced as the entry point for device-type queries. The same move is happening in CuteResPreviewImageItem, InterspersedListViewHolder and LiveWallpaperPreviewLayer, and some of those files also switch from DisplayUtils to ScreenUtils. This file uses no display helpers, so for it the change is only the CommonUtils import and its call sites.

I could leave CommonUtils as a thin wrapper that delegates to CommonUtils2, or alias it, and avoid touching callers. That keeps two names for the same question, though, and the point is to make the consolidated class the only one callers reach for. Swapping the import and every getInstance() call is mechanical, keeps each condition word for word, and makes any leftover reference easy to find with a search. I will not restructure the branches while doing it. The fold-then-pad ordering, the reset of slot 3 before any dialog check, and the reset of slot 2 only after deskWallpaperInfo has been read all stay exactly where they are.

The real risk is semantic, not syntactic. CommonUtils2.isFold() and isPad() have to report the same answers the old methods did, including on any device where both might be true. If they differ, this file would quietly pick a different paper info index or skip a keyguard notification, and nothing would crash. I still need to check how CommonUtils2 computes these flags, and whether its getInstance() is ready as early as the old one was. The other files also need isPhoneOrFlip, isPhoneOrFold and isListEmpty on the new class, so I should confirm those exist with matching behavior, or compilation will fail elsewhere.

Beyond this file, I need a project-wide search for remaining CommonUtils and DisplayUtils references in the files being migrated. Any that stay should be deliberate. Once nothing refers to the old class, whether to remove it is a separate decision, but a stale import would at least be a warning.

For tests, I want to pin down device-type behavior on three configurations: phone, fold on inner and outer screens, and pad in portrait and landscape. On each, check which paper infos are selected in the slot 3 and slot 2 reset paths (104/103 versus 106/105), check that the foreground-path clearing touches the same indices as before, and count the keyguard notifications sent after applying. A case where both fold and pad are reported should confirm that pad landscape still takes precedence.